The backup viewer screen is unreliable. It opens the local database in several places, such as loading the list, refreshing the pending count, requesting info and sending or syncing backups, and never closes it. Over time this leaks connections and can lead to database errors. Separately, when a send attempt fails or there is nothing to send, the app tries to show a toast from a background thread, which can crash it instead of telling the user what happened. The screen should release the database after each use and show those messages safely.

Each path in visualizar_backup calls dataBase.open() and then reads from it. These reads include countRegister() and getAllRoutesBackup(), and on a successful send the code also calls deleteRoutes(). None of these paths closes the database afterward. The activity can load the list, refresh, request info and run the background send and sync tasks many times, so the open handles pile up. That is a likely cause of "database locked" or leaked-connection warnings. The fix is to call dataBase.close() once the last query in each block has run. In the initial load, that is right after getAllRoutesBackup(), since the array is already in memory when it is passed to verListadobackup(). In the refresh path the close has to come after the last countRegister() call that sets txtConteo. In the info path it goes after the visibility changes, and in the send and sync tasks it goes at the end of their completion handling. I prefer closing at each site over a shared open/close wrapper, because the surrounding code is already written as an explicit open followed by queries.

The second problem is in the background send routine, which returns true or false. It calls Toast.makeText(...).show() directly in both failure branches: when the server response is not a success, and when there is no data to send. That code runs off the main thread, which is probably why it fails. I'll post both toasts through visualizar_backup.this.runOnUiThread. The surrounding code already updates txtProcesando the same way. The mensaje variable must be final or effectively final for the Runnable to capture it, so I need to check its declaration.

For testing, I want to repeat load, refresh and send several times and confirm no leaked-connection warnings appear. I also want to trigger both failure branches and confirm the toast appears without a crash. The closes must not come before any query that still needs the database.